Code across the project builds empty lists from several separate singletons: EmptyResult.INSTANCE, EmptyResult.empty, EmptyResult.EMPTY, EmptyListHolder, EmptyItemList and KotlinEmptyList. The text measurer passes one of these. Every place that needs an empty list should get it one consistent, standard way, which makes the code easier to read and maintain.

In BackgroundTextMeasurer, the run body resolves the style and then assigns EmptyResult.INSTANCE to a local. That local is passed twice to BackgroundMeasure, after the text and resolved style, and the measure then calls measure() and apply(). The singleton's name does not say that it is a list, and other files reach for EmptyResult.empty, EmptyResult.EMPTY, EmptyListHolder.INSTANCE, EmptyItemList.INSTANCE or KotlinEmptyList.INSTANCE for the same purpose. I'll change the local to a java.util.List from CollectionsKt.emptyList() and add the two imports.

I'm using the library call rather than settling on one of the custom holders, because every call site can use it with no project type involved. The same swap goes into the other callers: history stores, speed test state, audio snapshot, network metrics, the GNSS and swatch composables, and VitalsUiUtils along with its doc comment. The BackgroundMeasure constructor probably takes List parameters, but its signature still needs a check. A test should confirm that measuring with two empty span lists still works and applies, exactly as it did before.